In the source movie editor, the offset field accepts any number. A user can type a negative offset, or one past the movie's last frame, and the filter keeps it. That leaves a source that starts outside its own frames, which makes no sense and confuses the frame count that depends on the offset. The offset should accept only values from 0 up to the last frame of the loaded source. Anything outside that range should be refused when the user tries to commit it.

In AbstractSourceMovieInput, the editor refresh that fills the frame size, duration, fps and frame count fields knows the source's frameCount. It never tells _offsetSpinner about that count, so the spinner's SpinnerNumberModel has no bounds that match the movie, and a typed -1 or a value past the end commits without complaint. The fix fits in that refresh: set the model's minimum to 0 and its maximum to frameCount - 1 at the point where frameCount becomes known. Validating inside the setter, or clamping after the fact, would let bad text into the field first and then silently change it. A model bound makes the formatted text field reject the commit, which is the behaviour the user sees. While I'm in that refresh I'll also fix the seconds format. Width 2 for "%02.2f" is shorter than the value, so 5.5 s prints as "5.50" instead of "05.50"; it should be %05.2f.

The edge cases are 0 as the lowest valid offset and frameCount - 1 as the highest. With a 4-frame source, "4" is one past the end and must be refused, while "3" is the last frame and must be taken. The else branch, where there is no valid source, is probably not worth bounding. It needs a look that nothing there depends on the old unbounded model.

The test writes a 4-frame movie with QTMovieOutputTest.writeMovie and builds the editor component. On the EDT it finds the spinner and commits "-1", "4" and "3" through the text field, recording which ones commit without a ParseException. Only "3" should be taken. getFrameCount should then be 1, which shows the accepted offset reached the filter. The input is disposed afterwards.